The comments in AttachmentConsentSerializer still refer to encoder calls by short letters that no longer appear in the code: beginStructure.o, t and i. The code itself calls shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement. A reader trying to see when a field is skipped, or how the nullable extra field is written, has to guess which letter means which method. The comments should name the methods the code actually calls, as the other consent serializers now do.

The serializer writes AttachmentConsent as ten indexed elements. Each field is encoded when beginStructure.shouldEncodeElementDefault(descriptor, n) holds or when the value differs from its default. The nullable extra field at index 9 goes through encodeNullableSerializableElement with FaithConsentSerializer.INSTANCE. The prose, though, says skipping happens "unless beginStructure.o is true", and that extra is written "through t rather than i". Neither o, t nor i appears anywhere near these calls, so the comments point at names the code no longer uses.

I'll reword the three places where this occurs: the file header, the default-values comment before index 0, and the comment about extra. Between them they will name shouldEncodeElementDefault, encodeNullableSerializableElement and encodeSerializableElement in full. This matches how the PushConsent, ChatHome and SectionSteps serializers are being reworded.

Names that are still really in the code stay as they are: ac.k_2.b, lb.p_2.f, vc.a_2.G and b(). Renaming those is out of scope, and the comment should keep matching the call sites it describes. The facts in the comments don't change: the defaults listed, the wire-name pairs, and the presence bitmask passed to the constructor. Only the method names are updated, with lines rewrapped where they get longer.

No behaviour changes, so no test is needed beyond confirming that the file still compiles. I should also check whether any other comment in this file still uses the single-letter method names.